Deep link matching in DeepLinkTable has two failures. When a terminal entry carries the 0xFFFF "no match" priority, the lookup gives up at once instead of trying later siblings that could match. A placeholder value whose value part is empty can throw instead of producing an empty parameter. Both should resolve correctly.

Right now, when the last path element matches and readPriority returns 0xFFFF, the matcher returns null straight away. The comment even says this skips later siblings. So a URI can fail to resolve even though a sibling entry after the sentinel would have matched it. The better behaviour is to treat 0xFFFF as "this node does not produce a match" and keep scanning. That means only building the Match, with an empty HashMap when resultParameters is null, when the priority is not the sentinel, and otherwise leaving match as it is. I'd rather do that than pick some other return value, because the sibling loop already handles a null match.

The second problem is how the placeholder value is split on separator. With the default limit, trailing empty strings are dropped, so a value like "name" plus the separator plus nothing yields a single element and splittedName[1] throws. Passing a limit of -1 keeps the empty trailing part, so the parameter is stored with an empty string. Tests should cover a sentinel-priority entry followed by a matching sibling, and a placeholder with an empty value.